The task-list adapter is still named TaskListAdapter2. That name says nothing about what it does, and it reads like a leftover second draft. Give it a name that says it backs the task schedule lists, so the click listeners and callbacks that cast to it read clearly.

ListToggleClickListener in the opportunity package casts cursorList.getAdapter() to TaskListAdapter2 and the title view's tag to JsonTaskType. An open type shows every task, and a closed one filters the list to that type. The cast only works if the adapter really is that class, and the comment warns about this. If I rename the class to TaskScheduleListAdapter, the import, the cast and that comment must all follow. Otherwise the file won't compile, or the comment will name a type that no longer exists.

It's a pure rename with no change in behaviour. The same edit reaches TaskTypeClickListener, the load, toggle, finish and schedule-group callbacks, and TaskListNew's fields, constructor calls and method signatures. I also need to check any other place that builds or casts this adapter, including layouts or reflection. The check is a full compile and then a tap on the type toggle to make sure the filtering still works.